Outside the address flows, choosing a city on the city selection screen always empties the cart and the stored order. This happens even when the user picks the city that is already selected. Re-selecting the current city should leave the basket and order untouched, so users don't lose their cart for nothing.

In the branch for entry points other than ADDRESS_CITY_SELECT and ORDER_ADDRESS_SELECT, the code calls viewModel.setCity(city). It then unconditionally calls clearBasket() on the CartManager and clear() on the MedCardViewModel order use case. Nothing checks whether the city actually changed, so tapping the current city wipes the cart. I need to compare the incoming city with viewModel.getCity() before setCity overwrites it, and only clear when they differ. The helper com.yandex.metrica.a_2.g has an unclear name. I'm using it as a null-aware equality check, which I should confirm.

The address-flow branch and the later SelectCityLambda save stay as they are. The comparison depends on how the city type defines equality. If it compares by reference or by only some fields, the result could be wrong, so that needs a look. A null current city should count as different and still clear. Tests should cover two cases: re-selecting the same city keeps the basket and order, and selecting a different city still clears both.